When the first backup of a table holds no rows, for example because a delete matched nothing, the backup list for that table is built on that empty backup. It then lacks the header row, and later backups with real rows do not show up correctly. The list should take its header and layout from the first backup that actually holds rows, so that every backed-up row appears under proper column headers with its selection checkbox.

In Backup's list building, the loop over stored backups converts each into a document and picks the first one, i == 0, as baseDoc. The documents after it are merged into that base. If the earliest backup has no Row elements, which happens when XmlAddData.backup runs on a select that matches nothing, the base carries no label row. The list rendered through rs2Doc then has no header for the rows merged from later backups.

I want to keep the merge as it is and only change which document becomes the base. I also take a document as baseDoc whenever the current baseDoc has no Row elements. An empty first backup is then replaced by the next one that holds rows, and every backup after that still goes into the merge branch. If all backups are empty, the last one becomes the base, which is no worse than today. The test should clear the table's backups and make an empty backup first, then a backup of two real rows. After transforming getList with rs2Doc, the first tr must hold the service_id header and the next two must each hold a cb checkbox.